Account-type and order-type codes appear as bare integers (0, 1, 2) across the bind, withdraw and order screens. A reader can't tell what a given number means. Give these codes meaningful names so call sites document themselves and stay consistent with the server's meaning.

In BindAlipayActivity the submit path calls BankAPI.addBank with a literal 1 as the account type. Only a nearby comment says that 1 means Alipay. The same habit repeats elsewhere: the WeChat binder passes 2, the bank binder passes 0, the withdraw screen compares bank.getType() and withdrawType against 0/1/2, and order creation passes 1 and 2 for ordinary and seckill orders. Nothing ties these numbers together, so a typo or a mismatched value would compile silently.

I'm using named int constants grouped in small type holders under bean.type, not an enum. BankAPI.addBank, getType() and the intent extra all still deal in ints, so the values stay identical. Only readability changes. In this file that means importing WithdrawType and passing WithdrawType.WITHDRAW_ALIPAY, which must still equal 1. The other screens need the same treatment. A test should pin the constant values to 0, 1 and 2 so the server contract doesn't drift.